Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (ProgressBar) or (LinearLayout). These casts are redundant, clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no explicit cast, and each view reference should keep pointing at the same widget with the same behaviour as before.

In VehicleSelectionActivity the progress spinner, next_btn, the car and bike layouts, their circle-border RelativeLayouts and the done images are all fetched with findViewById, and each result is cast explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. The fields already have concrete types, so removing the cast changes nothing about behaviour. A view whose real class differs from the field's type would still fail with a ClassCastException, just as it does now. I keep the rest of onCreate untouched: spinner.setVisibility(View.INVISIBLE), next_btn.setEnabled(false) and the click listeners on layout_bike stay exactly where they are.

The same cleanup belongs in the sibling classes that follow this pattern, such as IntroVehicleSelectionActivity, PackagePlanAdapter (including the dialogView lookups), TrafficMapFragment, MeterImageActivity and MyTrafficRequestFragment, probably along with others. A project-wide search for casts in front of findViewById should catch them. I am not touching generic callers where the target type is ambiguous, because none of these cases are ambiguous. This is a purely mechanical change, so no new test is needed. The check is that the project compiles and that the existing vehicle-selection flow still toggles the car and bike selection and enables the next button as it did before.